Several local variables in the loading screen have misleading names. A single File is called `files`, and the intent that starts DownLoadStyleService is called `decodeTask` even though it only hands off photo downloads. Readers misjudge what the code does. Rename them to say what they hold, with behaviour left exactly as it is.

In LoadingActivity, the asset-copy block builds one File from ImageLoader.getDownloadDir() plus endFile, wraps it in a BufferedOutputStream, and copies the "images/" asset into it. The variable is plural `files`, which suggests a collection. Later, the remaining entries of M4App.PhotoDownload and M4App.sylatro_num go into an Intent aimed at DownLoadStyleService, and startService is called with it. That Intent is named `decodeTask`, but nothing is decoded and it is not a task object. The comment above it already says these photos are downloaded. So I rename them to `file` and `downloadIntent`.

These are purely local renames. The extra keys "photos" and "sylatro_num" stay as they are, because the service probably reads them by those strings. Each variable is used only inside its own block, so every reference there needs updating and nothing outside changes. The same cleanup is going through PreviewList (`cach`, `id_ev1`). No new test is warranted beyond a successful build and a quick check that the loading flow still copies assets and starts the service.